Several shared GameCanvas fields have names that hide what they do, and that makes the hit and collision logic hard to follow and to test. heroDropFlag actually means the hero cannot be hurt, and bonusFlash actually means the hero is bleeding. Give these fields, and the related jump, platform and knockback state, names that match their real role. Behaviour must not change.

In Player2, the damage query, checkCollision and onHit all bail out when GameCanvas.heroDropFlag is set. That flag is the hero's invulnerability window, so the name suggests something about dropping that has nothing to do with it. onHit also sets GameCanvas.bonusFlash to true right before it sets bleedTicks to the hit duration, so that flag is really the bleeding state. I'm renaming them to heroInvulnerable and bleeding. Only the identifiers change in this class. The conditions stay the same: the nextStageState checks against 19, 4, 12, 10 and 11, the knockHero call, and the direction picked by comparing hitX to hero.posX.

These are public statics, so every reader and writer has to move in the same step. That covers the declarations in GameCanvas, which also get the jump, platform and knockDirection renames, and the tests that read fields by string name. BossTest needs "heroInvulnerable" and StageModeTest needs "onPlatform". If any string lookup is missed, it fails at runtime rather than at compile time, so I still need to search for every remaining string reference. The existing tests, with only those string names updated, should pass, and that confirms behaviour is preserved.